Cancelling or failing the authentication screen currently leaves the information screen believing it already has a main screen. Later tab changes, coupon use and coupon thanks then skip authentication when they should not. The "thanks" request can also crash if its reply arrives after the screen has gone away. Error and result dialogs for thanks and coupon thanks lose track of which message they belong to, and coupon-thanks errors are tagged as ordinary thanks. Authentication state should change only after authentication actually succeeds, and the dialogs should identify their message and flow correctly.

Right now startAuthActivity launches AuthActivity with startActivityForResult and then immediately writes EXTRA_INFORMATION_HAS_MAIN = true into the fragment arguments. That flag is what setTabTitle, useCoupon and sendCouponThanks check to decide whether they need to route through authentication. Because it is set at launch time, backing out of AuthActivity, or having it fail, still marks the fragment as authenticated. Every later call then skips authentication. The comment in onActivityResult even says the retries rely on the flag already being set "at 187", which ties the behaviour to the launch site rather than to the outcome.

I'll move the flag write into onActivityResult, into the same branch that reads extra_response and calls setMainResponse. That branch is probably the successful-result path, though I still need to confirm its exact condition. The flag has to be written before the requestCode dispatch, so the retries of useCoupon (code 2) and sendCouponThanks (code 3) still see HAS_MAIN as true and don't bounce back into AuthActivity. I'll update the comment to say "above" instead of pointing at a line number. For requestCode 1 I'll call super.setTabTitle rather than the fragment's own setTabTitle. The override is the entry point that decides on authentication, so resuming the scheme should go straight to the base behaviour and never re-enter that decision. I still need to check that the override adds nothing beyond that routing that the resume path depends on.

The thanks-sorry callback passed to JsoupHelper.sendCpsRequest calls setLoadingState(false) first and then uses getActivity().getApplicationContext() and mListView. If the user leaves before the response arrives, getActivity() is null and this throws. I'll clear `requesting` unconditionally first, so a future attempt isn't blocked. Then I'll return early when getActivity() is null or finishing, and only then touch the loading state, the DAO and the adapter. Dropping the result on a dead screen is acceptable. The alternative of cancelling the request on detach would need changes to JsoupHelper, which is outside this file.

In the thanks flow, both the CpsErrorResponse branch and the generic-failure branch build a Bundle holding only EXTRA_IS_THANKS before calling showCpsError or showResultScreen. Whatever handles the dialog callback then can't tell which push or info item failed. I'll add pushId and infoId to both bundles. The coupon-thanks flow has the same gap, and it also sets EXTRA_IS_THANKS even though it is a different operation with its own "execCouponThanksErrs" tag. There I'll set EXTRA_IS_COUPON_THANKS instead and add the same two IDs. I still need to check that the dialog-result handling in this fragment reads EXTRA_IS_COUPON_THANKS and the pushId/infoId keys. Otherwise the new bundle content would do nothing, or the coupon case would stop matching any branch.

Edge cases: getArguments() can be null, so the existing null check stays around the flag write. If onActivityResult reaches the success branch with null data, the flag is still set, because the write sits outside the `data != null` check; that matches "returned successfully". The early return in the CPS callback also covers an activity that is alive but finishing.

Tests should pin down several things. Cancelling AuthActivity leaves HAS_MAIN false, so a following useCoupon goes through authentication again. A successful return sets it and retries codes 2 and 3 without looping. Code 1 resumes the scheme without launching auth. A thanks response delivered after detach doesn't crash and resets `requesting`. Error bundles for thanks and coupon thanks carry the right type flag plus pushId and infoId.